The calendar section test in SectionsTest fails whenever the day's entries appear in a different order than expected. It should check that the calendar shows the right task, schedule entries and block for the day, without depending on display order, so the test stops being brittle.

The calendar check in SectionsTest waits until CalendarTest.shown(week, CalendarTest.day()) is non-empty. It then compares the result with a List.of the five expected strings: the moved task for Marta Santos, the work and PT availability slots for Ana and Rui, and the maintenance block. List equality is order-sensitive. The order the calendar lays these out in probably depends on how the entries are loaded and merged, so it is not something the test should pin. What matters is which entries land on the day.

I'll compare as sets instead. The expected values become Set.of and the actual list goes into a new HashSet, with imports swapped from List to HashSet and Set. One edge case is that a set hides duplicates, so a repeated entry would go unnoticed. I accept that, because the five expected strings are distinct. Sorting both sides would also work, but a set states the intent more plainly.